In the nearby users list, scrolling reuses rows and they keep stale state from the user shown there before. A user without a profile picture can show someone else's photo, or a photo that was still loading for that earlier user. A user already in the wish list or in a conversation can still trigger the earlier user's add action. Each row should show only its own user's picture and add behaviour.

In getView of NearByListAdapter, a Glide load into holder.profile_picture starts only when the user has a profile picture. When there is none, the ImageView is left as it was. So a recycled convertView shows the previous user's image, and a load still pending for that user can finish into this row later. The add button has the same problem. For users absent from both the wish list and the conversations, a click listener is set. For the others, only the drawable changes to ic_add_none_nearby, so the old listener stays attached and acts for the wrong user.

I'll handle each branch where it decides. When there is no picture, I call Glide.clear on the view to cancel any pending request, then set img_default_avatar_man. In the neutral-icon branch I set the listener to null. WomanWizzlistAdapter needs the same treatment, so both adapters stay consistent. A test should bind a row to a user with a picture and a listener, then rebind it to a user with neither. It should assert that the row shows the default avatar and that a click does nothing.